In ReceiveState.tick, two local variables have names that do not say what they hold. The variable for the player who sends items is called queueH. The vector of recipients passed to sendItemVector is called queueCmds. Both mislead anyone reading the receive flow. Rename them so the names match their roles, and keep the behaviour exactly as it is today.

Right now tick() does two things. Every 30000 ms it builds a SyncVector holding Player.getLocal() and passes it as the second argument to sendItemVector, with an empty SyncVector first and 2 last. That vector holds the local player as the target, not commands, so queueCmds is the wrong word and I'll call it targets. When Config2.mapId and zoneId match the configured map and zone, the method scans Game.players for the one whose name equals SettingsForm.senderName and stores it in queueH. If nobody matches and at least 60000 ms have passed since lastPtlTime, it messages the sender with "ptl " plus the count. That player is the one handing items over, so giver fits. waitStart is unclear too, but I'll leave it because I can't see from here what it is for.

This is a pure rename of locals. The loop bounds, comparisons, timers and message text all stay the same. Further down the method probably still uses queueH after the ptl block, so I need to rename every reference in the method body, not just the ones near the loop, or it won't compile. There is no behaviour change to test. A clean compile, plus a quick check that sender lookup and the periodic send still work, is enough.